When the home key is pressed while the home screen is already showing (or no destination is known), or the menu key reaches the menu-request branch, the screens should receive a "request" event. The TV activity sends it through an unclear method `d` that the request streams don't offer.

Two spots in MainActivityTv's key handling push a signal instead of navigating. The menu-key branch that doesn't go to the EPG calls `menuRequest.d(true)`. The home path, when `navController` is null, has no current destination, or is already on `mainHomeFragment`, calls `homeRequest.d(true)`. The application class now declares `homeRequest` and `menuRequest` as RxJava3 `PublishSubject<Boolean>`. Their emit method is `onNext`, so `d` has an unclear meaning and probably does not resolve at all. The fix is to call `onNext(true)` in both places. The navigation branches (`navigateTo(R.id.action_top_to_main)` and the EPG action) stay as they are.

A PublishSubject drops values when nothing is subscribed. That fits a one-shot request, but the fragments that should react still need a look to confirm they subscribe. Any other callers of `d` on these subjects probably need the same fix. A test should press home while on `mainHomeFragment` and check that exactly one `true` is emitted and no navigation happens. It should also check the menu-key branch emits on `menuRequest`.